Clob.setString(pos, str, offset, len) treats offset and len as byte positions in the string encoded with the platform's default charset. Non-ASCII text therefore gets cut in the wrong place or mis-encoded. Offset and len should count characters, as JDBC specifies, and the text should read back intact through getSubString.

Both CacheClob variants call sendBytes(pos, bytes.getBytes(), offset, len). That encodes the whole string with the platform default charset and then slices it by byte index. Any character that takes more than one byte shifts the slice. The default charset may also differ from the UTF-8 that getSubString decodes, so "THÈRE" can come back garbled. The fix is to slice the string by characters first, clamping the end at the string's length so an oversized len does not throw, then encode that substring as UTF-8 and send all of its bytes. A simpler change would be to pass UTF-8 to getBytes and keep slicing by bytes, but that still leaves offset and len counting bytes, which JDBC callers do not expect.

Both copies of CacheClob need the same change, and their javadoc should say "characters". The single-argument setString and the Writer path probably deserve a look for the same default-charset use. In the test, I write "é" at position 2, then characters 1 through 5 of "-THÈRE-" at position 7. Then I expect "Jéllo THÈRE, wor" from getSubString and again after an UPDATE round trip.